The report calls in WordAddDialog build their HttpParams by passing an empty boolean array as an extra argument to params.put, for the video, reward and egg reward types and for the dividend report. That argument carries no meaning and clutters the code. The parameters should be added the plain way, with each request still sending the same "type" value.

In WordAddDialog, four places build an HttpParams before calling OKGoUtils.excutePost. Three post to "idiom/report" with the types "idiom_watch_video_reward", "idiom_watch_video" and "idiom_egg_reward". One posts to "dividend/report" with the integer type 5. Every put passes a trailing new boolean[0]. That empty varargs-style array looks like a leftover of how the overload was once picked, and it adds nothing at the call site. I plan to drop it and call put with just the key and value, which matches how these parameters are meant to be written.

The main thing to check is overload resolution. For the string cases, put(String, String) without the trailing array should behave the same. For the integer 5 I need to confirm that HttpParams has a put taking an int, or one that accepts it through boxing or varargs, and that it still sends "5" and does not resolve to something unexpected. The boolean array in the OkGo API usually controls whether the value replaces an existing key. With it empty, the default applies, so leaving it out should not change behaviour. I'll still check the library version the project uses. No other files need changing. A test should check that each of the four requests still posts a single "type" field with the same value and to the same endpoint.